The interstitial ad code logs under the meaningless tag "TsdfsdAG". That makes its dismiss, failure-to-show, load and load-error messages hard to find or filter in logcat. Every one of these messages should log under a recognisable tag that points to the ads code.

Today the four callbacks in LoadAndShowAdmbInterstitialCallback all call Log.d or Log.e with "TsdfsdAG": dismissal, failed-to-show, the "onAdLoaded" line after interstitialAd.show(activity), and the load-failure path that logs adError.message. AdsManager repeats the same string across its own copies of these callbacks. What the string stands for is unclear, and nobody filtering logs would guess it. I'm switching every occurrence to "AdsManager" so the callback class and the manager share one tag and a single logcat filter catches both. A private tag constant would be tidier, but the existing style is inline literals. A constant shared across two files would also mean picking where it lives, so for now I'm keeping the literals and only changing the value.

Only the tag argument changes. The messages, log levels, the dialog.dismiss() and listener calls, and the lastTimeAdShown update all stay as they are. Other files probably still use the old tag, so I'll search the project for "TsdfsdAG" to catch every one. There is nothing meaningful to unit-test beyond checking that the old string no longer appears anywhere.